When an app link points at the bare site root (just the domain with a trailing slash), the link-handling activity should send the user straight to the home screen instead of leaving them stuck or waiting. Add test coverage pinning that behaviour down.

ApplinkActivityTest already drives ApplinkActivity with Robolectric. One case covers a masterclass link and checks that the next started activity is SeriesDetailsTabActivity with the right masterclassID. I want a case for a link to the site root. That link carries no path to resolve, so the user should be taken home right away. The test only changes this one file. Whether the activity's routing already covers the root path still needs a look in the activity itself.

The test marks the network online with TestNetwork.online() so no offline branch gets in the way. It builds the activity with an ACTION_VIEW intent for the root URI, calls setup(), and asserts that shadowOf(...).nextStartedActivity is non-null. Because setup() runs synchronously, that assertion checks that navigation happens during setup, not after some later async step. I assert only non-null, not a specific home class, so the test does not depend on which screen counts as home. The test needs a new import of assertNotNull, and it destroys the controller at the end like the existing test.